Checkout has several bugs. When a points payment is refused, the server's error message is never shown. Cancelling a points hold makes a network call on the main thread. The item editor shows a raw double like "57.0", ignoring the intended formatting, and would use locale digits if it did format. A PayFort success is accepted without checking that its signature matches the response. A cancelled or failed card payment tries to refund points even when none were used. Each of these should behave correctly, so customers see accurate prices, errors and refunds.

I start with the points-payment response handler. In the else branch it unchecks pointsPaymentCB and shows a toast only when response.isNull("responsemessage") is true. That condition is inverted. When the server does send a message, the customer sees nothing. When it doesn't, we call getString on a missing or null field, which at best prints a useless "null". Negating the check makes the toast appear exactly when there is something to say.

The cancel path builds jsObjRequest but deliberately sends the request through deleteWithHttp, an HttpURLConnection call. It runs inline, which puts it on the UI thread. On a device that means NetworkOnMainThreadException, which the surrounding catch swallows, so the points hold is probably never released. I could route it through the Volley queue, since a request object is already built right there. But the existing comment says on purpose that cancel bypasses the queue, and deleteWithHttp's DELETE-with-body shape is probably why. The smallest faithful fix keeps the same call and wraps it in its own Thread, keeping the try/catch inside. The cost is that the caller no longer waits for the cancel to finish. Tests will need to poll for server state rather than assume it's synchronous. A test running under a StrictMode policy with detectNetwork should show no main-thread network access on the decline path.

In the item editor, both the plus and minus handlers format the total with DecimalFormat("##.##") and then immediately overwrite it with String.valueOf(itemUnitPrice). That is why "57.0" shows up. Dropping the second setText isn't enough, because DecimalFormat follows the default locale. Under an Arabic locale it would produce non-ASCII digits or a comma separator. The updated cart seems to carry this text forward as NetPrice, so the value has to parse cleanly. I'll pass DecimalFormatSymbols for Locale.US. A whole number then renders as "57" instead of "57.0", and existing expectations of "57.0" for the label and the cart's NetPrice need updating.

Next is the PayFort response. getSortedRespString copies respMap into a TreeMap and builds one string from every entry, which onSuccess then hashes. A response that already carries a "signature" field would have that field hashed too, so the result could never match. I'll remove "signature" from the sorted copy before building the string. Then there's onSuccess. Right now it computes the hash and writes it into fortResponseMap as the signature, replacing whatever PayFort sent, so nothing is ever compared. Instead I'll compare the computed hash with fortResponseMap.get("signature"). If the hash is null or differs, I'll hand off to onFailure and return before PaymentID is set. That reuses the existing failure dialog and points handling rather than adding a new path.

In both onCancel and onFailure, RedeemPoints(false) runs unconditionally. For a customer who paid only by card, that sends a pointless reversal, and it could disturb their balance. I'll guard both calls on paidByPointsRef != null. My assumption is that this field is set only when points were actually reserved, which I should confirm where it's assigned. This matters doubly now, because a signature mismatch also flows into onFailure.

For tests, I want to pin down the following. The formatted total reads "57", and the returned cart also has "57". A declined online payment returns the points to their original balance without main-thread network use. A refused points request shows the server message. A success whose signature doesn't match is reported as a failure. A card-only failure leaves the points untouched.